The hand-off code around the game activity has collected clutter that makes it harder to read and review. In the order extra-params builder, a try/catch only rethrows and a temporary string sits there for no purpose. The pre-KitKat nav-hiding call passes a bare number. I want this tidied with no change in behaviour, so that later edits to payment and UI code are easier.

getOrderExtraParams wraps its six jobj.put calls in a try/catch whose only action is to rethrow the same JSONException. The method already declares throws JSONException, so the wrapper does nothing. The comment says a missing key, such as "channel", is meant to surface in getHashMap. Dropping the wrapper keeps that propagation exactly as it is. The extraStr local is written once and returned, so returning jobj.toString() directly is equivalent. I keep the comment because it records why the exception is not handled here. The keys, the getInt/getString choices and their order all stay the same, so the output JSON is unchanged.

In hideNavKey, the pre-KitKat branch passes the literal 8. I swap it for View.GONE, which also has the value 8, so the flags handed to setSystemUiVisibility are identical. It is unclear whether 8 was meant as a visibility-style constant at all, so I only give the number a name rather than changing the value. The same cleanup goes elsewhere: a duplicate "Vip" put, a needless new Build() for MODEL, and a StringBuffer around a constant. A test should check that a missing "channel" still throws JSONException and that the produced JSON string stays the same.